The details screen that shows two title/value cards side by side still reads its colours, corner radius, spacing and text styles through the old getter-style theme accessors in ui.styles2 (getAppColors, getAppShapes, getAppRadii, getAppTypography). The rest of the UI is moving to the newer theme extensions on MaterialTheme, so this layout is now inconsistent. It should pull all of its styling from the current theme tokens, with the same visual intent: equal-width cards on a rounded surface background, a muted title above a more prominent value, and the usual spacing between and inside the cards.

Right now MidaZoDetailsInfoLayout puts a Spacer whose width is getAppShapes().secondarySpacing between the two weighted InfoLayout boxes. Each InfoLayout draws a rounded background using getAppRadii().cardRadius and getAppColors().cardBackground. Its padding uses primarySpacing horizontally and secondarySpacing vertically. The title uses secondaryText with labelStyle, and the value uses primaryText with valueStyle. The only problem is where these values come from: the older getter functions. Other composables, such as BulletEntryLayout, are moving to MaterialTheme.appColors and MaterialTheme.appTypography, so this file should follow the same pattern.

I'll map each old token to its closest new one. secondarySpacing becomes spacing.small and primarySpacing becomes spacing.medium. cardRadius becomes appDimens.cardCornerRadius and cardBackground becomes appColors.surface. labelStyle becomes appTypography.caption and valueStyle becomes appTypography.subtitle. The text colours secondaryText and primaryText keep their names under appColors. I'll leave the local variable named appShapes even though it now holds spacing. Renaming it is optional, and this change is about the source of the values. The layout stays as it is: fillMaxWidth, background before padding, the weight(1f) split, SpacedContent(4) and autoSizeText. I'm not sure the new tokens resolve to exactly the old pixel values. Surface versus cardBackground and caption versus labelStyle could differ slightly, so I should check them against the theme definitions.

The old getters may still be in use elsewhere. Before removing them from ui.styles2 I need to search for callers. There are no unit tests for this layout. A screenshot or preview comparison is the right check: the card background, corner radius, padding and spacing between the cards should look the same as before. The two cards should still be equal in width whatever their text length.